The map of ESSO attributes written for each enabled or disabled ID is called `dummy`. It is a real payload that carries the user-set status, so the name misleads anyone reading the save loop. Give it a name that says what it holds, with no change in behaviour.

The block builds a single HashMap, sets "%userSetStatus" to "Enabled" for each ID in enabledIds and to "Disabled" for each ID in disabledIds, and passes it to ESSORepository.getInstance().saveESSOAttributes along with the session and the principal's UUID. The variable is named `dummy`, which suggests a placeholder or an argument that gets ignored. In fact it is the data being saved. I'm renaming it to `statusAttrs` so the name matches its role.

This is a local rename only. The put calls, the key, the values and the save calls all stay as they are. The map is still shared across both loops, and the second loop overwrites the same key, so the behaviour stays the same. Whether saveESSOAttributes keeps a reference to the map is worth a look, but the rename does not affect that. No other code refers to this local, so nothing else needs to change. Any existing test that checks the saved status for enabled and disabled IDs should still pass unchanged.